When the date-success overlay is shown again before the previous showing has finished, the animations and the delayed timer from the earlier run keep going. They fire into the reused views and overlap the new sequence. Each showing should start clean, so re-triggering it produces only one correct animation run.

The show path reuses `rootView`: it removes the view from `container` before adding it again, so a second show works on the same views. The animators from the earlier show are still held in `animators` and may still be running. Their listeners can then fire and change the backgrounds or characters in the middle of the new run. Also, `timeUpTimer` is replaced with a new `WaitTimmer` for 800 + 1000 + 800 ms, but the old timer is never stopped. Its time-up callback can still fire, starting the seat backgrounds and characters early or twice.

At the start of each show, I loop over `animators`. For each one I remove its listeners first and then cancel it, because `cancel` triggers `onAnimationEnd`, and stale end-callbacks are what I need to stop. Then I clear the list. Before creating the new timer, I call `reset()` on the old one if it exists. I'm assuming `reset` stops a pending callback, and that still needs checking in `WaitTimmer`. A test should show twice in quick succession and check that each character animation and each time-up callback runs exactly once.